ColorMatchAndroidApplication extends the unclear base class f0.b_2 when it does not need to. Make it extend the standard Android Application directly, so its parent is plain and readable and its lifecycle no longer depends on that intermediate class. Behaviour should stay the same.

Right now ColorMatchAndroidApplication extends b_2 from package f0. The name says nothing about its role, and it adds a layer between the app's entry point and the platform. The class already implements its own contracts: UiThreadRunner, LoggerHost, ContextProvider, ConsentFactory, BootCallback and InactivityCallback. It also sets its instance in onCreate after super.onCreate(). So extending android.app.Application directly should be enough, as long as b_2 adds nothing the class still relies on. I could keep b_2 and just rename it, but the clearer fix is to drop the indirection. I'll import android.app.Application and remove the f0.b_2 import.

What I still need to check is what b_2 did in its own lifecycle methods. If it overrode onCreate, attachBaseContext or similar, that work has to move into this class or somewhere else. Otherwise a call through super quietly disappears. I also need to find any other code that casts to b_2 or depends on it, and fix those references. A test should start the application, confirm getInstance() returns non-null after onCreate, and check that boot and inactivity callbacks still reach the game object.